Tests that check the message of the latest alert dialog each read it in their own way. FormsTest keeps a private helper, and CatalogueTest spells out the Robolectric shadow call inline. Both should use one shared way to read an alert's text, so the tests stay consistent and easier to change.

FormsTest has a private static alertMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, and returns getMessage() as a string. CatalogueTest's failure-path check on TrainingDetailActivity repeats that same call inline. Screens already holds the shared test helpers, such as click, opened, waitFor and waitForProgress. So the natural step is to move alertMessage there as a public static, not to copy the private method into each test class or keep a test base class like StubbedTest in the loop.

In FormsTest I delete the private method and add a static import of Screens.alertMessage. The calls keep the same name, so their bodies stay as they are. The Screens class comment should also mention reading the latest alert. CatalogueTest switches to the helper and drops its ShadowAlertDialog import. I should check whether FormsTest still needs its own shadow imports for other uses. Behaviour doesn't change: if no alert was shown, the call still fails inside shadowOf, as before. The existing assertions are enough to pin this down.